The company list in the product view crashes when a company's average score is missing or isn't a number. Binding such a row should not bring down the screen. A company with no usable score should just show a zero rating, and the rest of the row should still render normally.

When the adapter binds a company row, it passes companyModel.getAverageScore() straight into Float.parseFloat and feeds the result to rb_shop_rating.setRating. A null score throws NullPointerException, and any non-numeric text throws NumberFormatException. The existing comment even says so. Neither is caught, so one bad record from the server crashes the whole list. I can't rule this out at the source, because the model probably just carries whatever the backend sends.

I'll start with a local rating of 0f, try the parse, and on either exception keep the default before calling setRating once. I could pre-check with TextUtils.isEmpty, as the price field just below does. That covers null and empty strings, but text like "abc" would still throw, so catching both exceptions is simpler and covers every case. Whitespace around a number still parses, since parseFloat trims. A test should bind a model with a null score, an empty score and a non-numeric score and expect a rating of 0 with no crash. It should also check that a valid value like "4.5" sets 4.5.